The SDK's internals carry duplicate names for the same thing: the campaign setter, the app-key getter, and the date, time and network helpers each have a second spelling that only forwards to the first. That makes the code harder to read and easy to call inconsistently. Keep one name for each and use it everywhere.

In CampaignHolder, setCurrentCampaign only calls setCampaign, and the class comment even admits the campaign has "one field for every name it goes by". Other helpers follow the same pattern. CampaignStore.getAppKey returns getApiKey. In AppUtils, parseDate, currentTime and isNetworkAvailable forward to parseTimestamp, nowMillis and isOnline, and millisPerDay equals DAY_MILLIS. I plan to delete the aliases and keep the names the others already delegate to, since those hold the real logic. Behaviour stays the same. The one catch is the null calls. They cast to CampaignDetails, which hints there may have been another overload once. With only setCampaign left, a plain null is unambiguous, so I can drop the cast.

The callers need to move over too. CampaignManager's reminder-day arithmetic and its four clear-campaign paths need updating, along with ApiClient's three apikey uses and CyveriaAPI.isNetworkAvailable. CyveriaAPI.isNetworkAvailable is public, so it keeps its name and only changes what it calls. A compile check across the project is the main test. Existing tests on reminder expiry and clearing should still pass unchanged.